The Room type converters and other callers in com.kwai.yoda.util still call the util-level GsonUtil for JSON work. JSON serialization should go through the kernel's shared Gson helper instead, so the whole module uses one Gson setup. The converters' fallback behavior must not change.

LaunchOptionsConverter parses a stored string into a LaunchModel with GsonUtil.fromJson and returns null on any Throwable. It serializes with GsonUtil.toJson(data ?: "{}") and falls back to "{}" on failure. A null model therefore becomes the JSON string literal of "{}", not an empty object, and I keep that quirk as it is. The work is a straight move to the kernel's GsonHelper with the same fromJson and toJson calls. That means adding an import for com.kwai.yoda.kernel.helper.GsonHelper and replacing the two call sites. The try/catch fallbacks stay untouched.

The other converters in this package, the launch-options interceptor and NFCVerifyChecker need the same swap so nothing depends on GsonUtil any more. Whether GsonUtil can then be deleted still needs a look across the project. I also need to confirm that GsonHelper's Gson instance is configured like the old one, because stored rows must still round-trip. A test should check that a LaunchModel round-trips, that malformed input gives null, and that a null model produces the same "{}" string literal as before.